The main screen's code has accumulated dead weight that makes it harder to read and triggers IDE warnings. Several network callbacks build a fresh response object and then immediately overwrite it with the server's body. One callback reads a status value it never uses. The ad setup builds a banner size that is never applied. The drawer layout code fetches a header view that nothing touches. I want these leftovers cleaned out so the code says only what it does. The screen's behaviour must stay exactly the same: drawer, banners, search, sections, subsections and front page.

In this activity, every Retrofit onResponse handler for search, menu, section, subsection and front page follows the same pattern. It assigns a new instance of the response type to the field (pretragaResponse, menuResponse, rubrikaResponse, podRubrikaResponse, naslovnaResponse) and on the next line assigns response.body() to that same field. The first object is never read. The menu callback also stores menuResponse.getStatus() in a local status that goes unused. In the banner setup, an AdSize(300, 100) is created, but setAdSize is called with AdSize.LARGE_BANNER, so that local does nothing. In the drawer resize code, headerView is taken from navigationView.getHeaderView(0) and never used. None of this is a functional bug. It is noise that suggests intent the code doesn't have, and it raises unused-variable warnings.

My fix is to delete these statements and leave the real logic alone. I considered whether the throwaway instances were meant as a null guard for when body() returns null. They can't be: the field is overwritten before any read, so a null body behaves the same either way. Real null handling would be a separate change. The front-page handler keeps its own status read because that value is used later, so only the menu one goes. Dropping the unused AdSize means the AdSize import still has to stay for LARGE_BANNER. The getHeaderView call probably has no side effect I need, but I'll confirm it is a plain getter before removing it. If the view variable was the only reason an import exists, that import goes too.

The same pattern exists in the article screen, where the menu, article and subsection callbacks have identical dead instantiations and the menu and article callbacks have bare getStatus() calls. I'll clean those in the same pass. In the settings screen, the version label goes through throwaway locals for context, package manager and package name. I'll call getPackageManager() and getPackageName() directly and drop the Context and PackageManager imports. The try/catch around the lookup stays, so on failure the label still keeps only its layout text.

Because behaviour shouldn't change, tests should confirm that nothing moved. The drawer should still be filled from meniGrupe after the menu response. The banner should still load at LARGE_BANNER size. Search, section and subsection lists should render as before. A front-page failure should still show the web-service dialog. The settings screen should still append the version name.